When a HEIC image is published in a BBS post, its displayed URL comes from the old `ImageUtils.convertImageUrl` helper. That URL should instead come from the project's config-aware image URL builder, so HEIC previews are built the same way as other configured image URLs.

In BbsPublishViewModel, the upload result loop checks whether the file extension contains "heic". For HEIC files it turns the uploaded URL into a display URL by calling ImageUtils.convertImageUrl(imageUrlMap[key], 5000) and falls back to an empty string on null. That converted URL is stored in results under the MD5 of the key. It is also used, as a raw path, to map back to the original uploaded URL in md5ToUrlMap. Non-HEIC files take the other branch, which I am not touching.

The URL building is moving to ImageUtils.buildImageUrlWithConfig, which probably applies the configured image parameters. I'll call it with the same arguments and keep the same null-to-empty fallback. The comment also needs updating to say that 5000 is the width passed to the new function. The replacement must keep the nullable return, or the elvis operator becomes meaningless. Other callers of convertImageUrl in the project still need a look.

A test should check three things. A HEIC upload yields the new builder's URL in results. md5ToUrlMap maps that URL's raw path back to the original. A null build result yields an empty string.